Tapping the vote control on a series tag that the user has not voted for yet raises the count on screen, but nothing reaches the server. The vote is lost on the next reload. Un-voting already sends its request. Voting should tell the server too, so both directions persist. The browse test should also cover voting.

Today the click handler in SeriesTagAdapter reads the SeriesTag from the view's tag. If isVoted() is true, it starts a SeriesTagUnvoteApi sync. Then the count is adjusted from the old state and the flag flips. There is no else branch, so a vote for an unvoted tag only changes local state. The fix is to add the symmetric branch that starts a SeriesTagVoteApi with the same series id and tag id, reusing the NetworkMgr startSync path the unvote already uses. I leave the count-before-flag order alone, because the comment says the change follows the old state.

In BrowseTest, the existing step taps "11", waits for "10" and waits for the a1 unvote request. I'll stub the vote endpoint for series a2 on tag t1 with an empty JSON reply. Then I tap "12", expect "13", and idle until a request to series/a2/tag/t1/vote appears. This pins both the visible increment and that the server is actually called for the not-yet-voted row.